The notification detail composables are cluttered with throwaway locals that exist only to hold a value for a single call on the next line. There is a boxed copy of the key hash, copies of Weight.medium, of Baselines.first, of Alignments.centerHorizontally, and a copy of MaxContentWidth. Each one is read exactly once. This makes the layout code harder to scan, and in review it makes the rows look more involved than they are. Please tidy these spots so the values are passed straight to where they are used. Rendering, layout and the recomposition flags must stay exactly as they are.

This file builds the notification detail screen by driving the composer directly. There is a received-at row, an application/date header row, an "open" action, and a scrollable outer column that holds a width-capped inner column. In several places a value is pulled into a local and then used once on the very next line. Examples are `Integer boxedKeyHash = keyHash` before `NodeUpdater.set(UiNodeOps.setKeyHash, ...)`, `Weight weight = Weight.medium` before a `TextViews.text` call, `BaselineLine firstBaseline = Baselines.first` and `timeBaseline` feeding `AlignByLineModifier`, `HorizontalAlignment centerHorizontally` feeding `columnMeasurePolicy`, and `float maxWidth = MaxContentWidth` feeding the width-limiting modifier. None of these locals is read again, so they add lines without making anything clearer.

I want to inline each of these at its single use site. Before I do, I have to confirm that this cannot change meaning. Every source is a static field read or a local that already exists. Reading a static field once into a local and passing that local is the same as reading the field at the call site, because nothing in between has side effects. For `boxedKeyHash`, autoboxing happens implicitly when the `int` goes to `NodeUpdater.set`, which probably takes an Object or generic parameter. That yields the same `Integer.valueOf` result, so the explicit local just spells the boxing out. For `maxWidth`, the float is passed through without conversion, so inlining `MaxContentWidth` leaves it the same value.

One trap is the name `weight`. In the header row there is also `Weight weight = Weight.semiBold`, and that local is passed to `TextViews.text` for the application name. I am leaving it in place, since the task covers only the redundant copies I listed. In the received-at row and the open-label block, though, `weight` is a separate local holding `Weight.medium`, and I inline that one. The same applies to `appModifier`, `appColor`, `timeStyle` and the other named values: they either read theme state from the composer, which I don't want to reorder, or help readability, so they stay. I am also leaving the `$changed`-style integer flags (1572864, 0, 131004 and so on) exactly as they are. Inlining an argument does not change which parameters have defaults, so those masks remain correct.

A broader alternative would be to pull the repeated row-node setup into a helper, since the measure-policy, local-map, key-hash, init and modifier sequence repeats in two rows. That is a bigger refactor, and it changes how the composer's group structure reads at a glance, so I am keeping this to plain inlining. Line wrapping in a few calls gets longer. That is acceptable, but I should make sure the continuation lines still line up sensibly.

Once the locals go, their types may no longer be referenced anywhere in the file. The types in question are `BaselineLine`, `HorizontalAlignment`, and possibly `Weight` if the header's semiBold local did not still use it. I need to check the imports. `Weight` stays in use, but `BaselineLine` and `HorizontalAlignment` probably become unused, and their imports should go to keep the build warning-free.

For verification, a behavioural test can't tell the two versions apart, so the real check is that the screen renders the same. A screenshot or semantics test of the detail screen should pin the received label and the open label at medium weight. It should pin the application name and relative time aligned on their first baseline, the content column capped at `MaxContentWidth` and centered horizontally, and bottom padding that still includes the inset.